The login info on a device exposes the SDK session handle under the name `userId`. That reads like a user account id, and it is easy to pass the wrong value to SDK calls that expect the handle from a successful device login. The field is being renamed across the app so that the name says what it holds. The compression stream controller still reads the old name in its ability query and its get/set config calls. It must use the renamed field and behave exactly as it does today.

This controller makes four SDK calls, and each passes `mDevice.getLoginInfo().userId` as its first argument. `NET_DVR_GetXMLAbility` is called with a 64 KiB output buffer and, when the SDK reports error 1001, once more with a 128 KiB buffer. The other two are `NET_DVR_SetDVRConfig` with command 1041 and `NET_DVR_GetDVRConfig` with command 1040, both for `mChannel.getChannelNo()`. In every case the value is the handle returned by the device login, not any user's identity. The name `userId` hides that, so I'm renaming the field on the login info to `loginId`, and each of these reads has to follow.

I could keep a `userId` accessor as an alias during the move. I'd rather not: it keeps the misleading name alive, and it leaves two names for one value. The change here is only the name. The same value still goes to the same calls, with the same buffer sizes and command numbers. On failure the code still calls `DeviceLoginManager.getInstance().logout(mDevice)` and does not retry beyond the second ability attempt.

Other places read the field too. One is the `queryAbility` call in `AddDeviceHomeActivity`, which I'm updating at the same time. Any remaining reader of the old name probably needs a project-wide search, because a missed one only shows up as a compile error. A test should pin down two things. First, the handle returned by login is the exact value passed to all four SDK calls, including the retry after 1001. Second, a failed set or get still logs the device out.